The bulletin filter hands whole `BulletinItem` lists back and forth between the list screen and the filter dialog. The dialog only needs plain values, and the chosen dates are never handed back to it. Applying filters should report league ids (sub-leagues included), dates and main filter ids, so reopening the dialog restores the full selection.

Today `FilterCallback.onFiltersApplied` receives two `ArrayList`/`List` of `BulletinItem` plus the main filter ids. `BulletinListFragment` keeps `selectedEvents` and `filteredEvents` as `BulletinItem` lists. When the dialog is created, `newInstance` turns `filteredEvents` into league ids with `map { it.leagueId }.distinct()` and turns `mainFilters` into ids. It stores no dates at all. So the fragment carries full items it never needs, and the date selection cannot be fed back into the dialog. I'll make the callback carry league ids first, dates as strings second, then main filter ids. The fragment will store `selectedEvents` as dates (`String`) and `filteredEvents` as league ids (`Int`). `newInstance` will take those values directly. That way no caller has to build or map items.

The fragment's parameter names `selectedEventList` and `filteredEvents` no longer describe their contents. The argument order also changes, so every implementer of the interface must be updated, including `BulletinFragment3`. The body of `onFiltersApplied` and any code that reads these fields probably still treats them as items and needs a look. League ids should stay distinct, and empty lists should still mean no selection. A test should apply a league, date and main filter selection, then reopen the dialog and check that all three come back intact.